The temperature detail summary screen, where one object's individual readings for one day are fetched once on open, is hard to read and maintain. Its data-loading chain uses unclear short names, and its table row listener points at a type nested inside the table view. It should use plain, readable reactive calls and the shared listener type its sibling report screens are moving to. What the screen does must stay the same.

In onCreate the activity builds the report request and chains `.a(c.a.a.b.b_2.a()).b(c.a.h.b_2.b()).a(new TemperatureDetailSummaryCallback(this))`. These names are unclear. Going by their position and the sibling screens, they probably mean observing on the Android main thread, subscribing on the io scheduler, and subscribing the callback. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, keeping the same order. Where subscribeOn sits in the chain doesn't matter, so results still reach the callback on the main thread. I'll use fully qualified RxJava names inline, matching the other screens, so the import block stays small.

The class now implements `TableRecyclerView.CellListener`. I'll switch it to the standalone `CellListener` in the tableRecyclerView listener package and drop the TableRecyclerView import, which nothing else here seems to use. I still need to check that `tableAdapter.setOnItemClickListener(this)` accepts that type. The existing listener methods should carry over with the same signatures, and tapping a row should still do nothing. The railway employee detail, temperature detail and temperature summary screens already carry the same edits. A test should confirm that the fetch runs off the main thread, the callback gets its result on the main thread, and a row tap still has no effect.